The code that sizes the circular mask and the camera preview frame in the gyroscope view is hard to read. Every width and height calculation wraps the screen width in explicit float casts, and one offset is written as a cast literal rather than a plain float literal. I'd like these expressions tidied so the intent is readable at a glance: mask width from the width left after the status bar in landscape, and square frames at a fraction of screen width otherwise. The pixel sizes must not change on any device, in either orientation or with the gyroscope on or off.

The view sizes two things in several places. One is `mCircleZhezhao`, the circular mask. The other is `mCameraShow`, the preview frame. In the landscape branch the mask's width is `(SCREEN_WIDTH - statusBarHeight)` scaled by `SCALE_TIMES + 0.05`, and its height is set equal to that width. In the portrait branch the mask is `SCREEN_WIDTH * SCALE_TIMES` on both sides. The preview frame is square in both branches, at `SCREEN_WIDTH` times either `SCALE_TIMES` or `1.0f` depending on `CameraConstant.GYROSCOPE_SWITCH`. The same frame sizing appears again in the later method, which the comment calls `closeOrOpenGyroscope`. Each of these expressions casts the integer screen width to `float` before multiplying, and the landscape one writes the offset as `(float) 0.05`.

Those casts do nothing. Java already promotes an int to float when it is multiplied by a float operand. `SCALE_TIMES` is clearly fractional; the comments put it at 0.9. The ternary's other arm is `1.0f`, so the right-hand factor is floating point in every case. `(float) 0.05` and `0.05f` are also the same float value, because the double constant is narrowed to the nearest float either way. The casts only add parentheses and make the lines harder to compare. That matters here because the same formula is copied into three width/height pairs, and they need to stay visibly identical.

My plan is to drop the explicit casts and keep everything else. That means the outer `(int)` truncation, the ternary on `GYROSCOPE_SWITCH`, and the order of operations. The landscape mask keeps its subtraction in parentheses so the status bar is still taken off before scaling. I will write the offset as `0.05f` so the sum `SCALE_TIMES + 0.05f` stays in float. I could instead pull the repeated frame sizing into a shared helper, since that formula appears three times. That is a larger structural change and touches the gyroscope toggle path, so for now I am only simplifying the expressions where they stand.

I need to check a few edge cases. If `statusBarHeight` is an int, the subtraction is done in integer arithmetic both before and after, and then promoted. If it is a float, the result is a float either way. I should also confirm `SCALE_TIMES` is declared as a float or double and not as an int. If it were an int, the old cast would have been the only thing forcing floating-point math, and removing it would change the result. The comments describing 0.9 and 0.95 suggest it is fractional, but I will check the declaration before relying on that. The Chinese `//默认是0.9` comments on the frame lines stay as they are.

No other file needs to change. The layout params are still assigned and pushed back with `setLayoutParams` in the same order. The explanatory comments with the worked examples still describe the behaviour correctly.

A test should pin down the computed pixel sizes, not the expression form. With a screen width of 1080 and a status bar of 80, landscape should give a 950 mask per the comment. Portrait should give a 972 mask. The frame should be 972 with the gyroscope on and 1080 with it off. It is worth asserting the exact integers the current code produces, including any truncation from float rounding, and checking that they match after the cleanup. That test should also run the toggle path, so the repeated frame sizing there is covered too.